When the user starts the version check on the About page, or the library update on the Settings page, and then presses Back to return to the list before it finishes, the end of the check goes wrong. The failure toast does not reliably show, and the sliding menu, which is disabled while the check runs, may never be re-enabled. The app should still report the result and give the menu back, whether or not the page is still open.

Both fragments send the result to a handler. In RemoteAboutFragment case 2 and RemoteSettingFragment FINISH, that handler shows a toast with getActivity(), and RemoteSettingFragment also builds a string with getString. It then casts getActivity() to BaseActivity to call setSlidingEnabled(true). Once the user backs out, the fragment is detached. getActivity() is then null and getString throws, so the menu stays locked and there is no toast. The page's root view, thisView, still holds the activity it was inflated in as its context. So I take the context, the string and the BaseActivity from thisView.getContext() in both handlers. The other choices are to cancel the work when the fragment is destroyed, or to skip the ending when it is detached. Both would leave sliding disabled, and that is the bug itself. The views the handlers touch, like progbar and updatetime, are then updated while off screen, which is harmless.

The test points the root at an address that cannot be reached, so each check fails. For both pages it opens the page, clicks the button and asserts sliding is off. It then dispatches Back, runs pending transactions, and waits for the checkfail or updatefail toast. Last, it asserts sliding is back on.